When the config page cannot be reached, the app should start from the config it stored earlier, sign in with the stored login and open the tabs. Today the stored config loses the groups section's app ID, so starting from it probably fails. The stored config must keep everything needed to start offline.

ConfigXmlWriter writes the attributes of the "groups" element one after another. It writes use_group, writes registration_group only when the title is non-null, and writes login_url from the thumbnail. After that it writes one "group" child per entry. The value held in groups.getTarget() is never written. So when the saved config is read back, the app ID is probably missing, and a start from the stored copy cannot sign in. I still need to check that the reader takes this value from an attribute named "appID", so that saving and reading back match exactly.

I will write appID as one more attribute. It has to go before the group loop, because the existing comment says every attribute of "groups" must be done before any child. I will guard it against null, the same way the title is handled, since a config may have no target. In the test, I first save the current config through ConfigStore. Then I point acme.config.url at a closed port and launch the app. The test expects an EditableTabActivity within 30000 ms, and it restores the property afterwards.